The share dialog keeps reacting to share data after it is first shown. The observer stays attached to the activity's lifecycle, so later emissions, or opening the dialog again, re-run the result handling. The dialog should handle the share data result only once each time it opens.

Right now the dialog calls viewModel.getShareData(...) and observes the returned LiveData with the activity as lifecycle owner, passing a lambda to onShareDataResult. The viewModel is probably scoped to the activity, so that observer lives as long as the activity, not the dialog. Each time the dialog is built, another observer is added, and none of them is removed until the activity is destroyed. Any later value on that LiveData, from this dialog or a later one, reaches every stale observer and runs onShareDataResult again, possibly on a dialog that has already been dismissed.

I want a one-shot observation. I keep the LiveData in a local and observe it with an anonymous Observer<Result<ShareData>> object instead of a lambda, so that onChanged can call removeObserver(this) before handing off to onShareDataResult. I considered switching the lifecycle owner, but I'm not sure the dialog exposes one, and it would still deliver repeats while the dialog is open. I also need to import Observer. A test should check that one emission triggers onShareDataResult exactly once, and that later emissions or a reopened dialog cause no duplicate calls.